Lens activation still finds its lens through the old one-shot lookup wrapper. The attachment path now observes the lens through the shared observable lookup, so the two paths resolve lenses in different ways. Activation should resolve the lens with a single key-based observable lookup, taking its first match, the same way attachment does. Its visible behaviour must not change: load and result reporting still run per lens, and each activation output still pairs the lens state, the load result and the lens. Keeping both paths on one lookup style makes lens resolution easier to reason about and maintain.

Today the activation mapper calls LensLookups.lookup with the session settings and the lens key, wraps the result in a DeferredSingle, and derives the load, result and lens streams from that single. The load stream comes from flatMapObservable with LensLoadFunction, the result stream from flatMapObservable with LensResultMapper, and the lens stream for the zip comes from toObservable followed by a not-null check. The attachment mapper now resolves its lens with LensObservables.observeLens(...).first() and works with the Observable3 it returns. Activation is the odd one out, and I want it on the same path.

I'll build the lens stream the same way: observeLens on the session settings and the key, then first(). Because that is already an observable, it can go straight into the zip, and the toObservable conversion and its null check drop out. The two flatMapObservable calls become flatMap. LensResultMapper goes in as it is, but LensLoadFunction goes in through its apply method reference. Its type probably doesn't fit the mapper type flatMap accepts, so that still needs a check when compiling. I'd rather not add an adapter class for a single call site.

I leave lensStates, options and the replay().refCount() sharing of the derived streams as they are. Two edge cases need a look. First, I don't know yet how first() behaves when the lookup completes with no match, which decides whether activation of an unknown key errors or just ends. Second, lensSingle itself isn't shared, so each flatMap and the zip subscribe to the lookup separately. A test should check that activating a known key gives one zipped output holding the lens, the load result and the lens result, and should also pin down what happens for an unknown key.